Spread page info does not round-trip. Its generated XML has a pagetemplate element that is opened but never closed, so the document is malformed. When page info is read back, every page's ordinal comes out as -1. Serialized page info should be valid XML and should re-parse with the correct ordinals.

The XML builder writes the pagetemplate element with its id and name attributes and ends it with ">" and a newline. It then goes straight into the dimensions element, and nothing later closes pagetemplate. The element carries only attributes, so the simplest correct form is a self-closing tag. I'll change ">" to "/>" rather than add a separate closing tag after dimensions, because that would wrongly nest dimensions inside pagetemplate.

On the parsing side, the if/else sets ordinal, but right after it an unconditional assignment reads an attribute called "integer". No page has that attribute, so CASUtils.ifnull falls back to "-1" and overwrites whatever the branches worked out. I'll point that line at "ordinal". That line still runs after both branches, so I should look at whether the if branch's result is meant to survive and whether the line is needed at all. A test should serialize a page with a known ordinal, check that the output parses as well-formed XML, and check that the ordinal read back matches.